The retry counters and stream variables in HTTPGetTask are hard to follow. Two fields called `count` and `count1` track retries, but nothing says which failure each one guards. The response stream is held in a local named `hello`. `code200_check` assigns a throwaway empty string to a variable before using it. Anyone reading the retry logic in the status-code, 301 and SSL check paths has to trace each use to work out what is going on. I'd like the names to describe their purpose and the redundant bits tidied away, with no change to behaviour.

HTTPGetTask holds two integer fields that drive its retry behaviour. `count` is only touched in the IOException handler of the status-code path. There it allows retries while the value is not above 1, sleeping 1000 ms between attempts, and then resets and reports `error`. `count1` is used in all three SSLPeerUnverifiedException handlers: `Status_Code`, `SSL_Check301` and `SSL_Check`. Each allows one retry by recursing into the same method, then resets, stores the message in `log`, and sets `medium` or `critical`. The names say nothing about this split, so a reader easily mixes them up. I'll rename them `ioRetryCount` and `sslRetryCount` so each one states which exception it counts.

I am deliberately keeping a single shared SSL counter rather than splitting it per method. Splitting would change how many retries happen when one check's failure flows into another. That is a behavioural question, and this is meant to be a pure readability pass. The thresholds also stay exactly as they are: greater than 0 for SSL and greater than 1 for IO. The resets to zero stay in place, and so do the recursive calls and the verify values each branch assigns.

The local `hello`, which holds `html.getContent()` in two places, becomes `content`. The calls into `code200_check` are updated to match. In the redirect-following method, `res` is declared and then assigned on the next line. I'll fold that into one initialised declaration. Nothing runs between the two lines, so this is equivalent. In `code200_check`, `String s = new String()` allocates an object that is presumably overwritten before any read. I'll declare it without an initialiser. I still need to confirm that every path assigns `s` before reading it, otherwise the compiler will reject the definite-assignment check. A compile tells me this directly.

Everything renamed is package-private or local. `count` and `count1` have default access, though, so another class in the same package could reference them. I need to search the project for uses before renaming. If any turn up, they must be updated at the same time. The `res == "null"` comparison in the status-code path compares references. I'm not altering it here, because its result depends on `code200_check` returning the literal and that is out of scope.

Since the change is meant to preserve behaviour, tests should pin the retry semantics. First, one SSL peer failure followed by success should end with the success result. Two consecutive SSL failures should yield `medium` from the status-code path and `critical` from the 301 path, with the message captured in `log`. Repeated IOExceptions in the status-code path should retry a bounded number of times before reporting `error`. After each terminal outcome, both counters should be back at zero so the next run starts fresh.